The ASR home tab listener and the related fragments reference resources through nested-class imports such as R$drawable and R$id. That isn't the normal Android source form for resource classes and may not resolve when the module is compiled from source. They should use the standard R.drawable and R.id references instead.

TabClickListener imports com.fenlador.lib.tools.R$drawable directly. When a tab is clicked, it sets the tab layout background to qx_round_tab_bg_left for position 0 or qx_round_tab_bg_right for position 1. It also toggles the selected state of linkTab and albumTab and moves the pager. The dollar-sign name is the binary name of a nested class. Java source normally reaches it through the outer R class, so I import com.fenlador.lib.tools.R and write R.drawable.qx_round_tab_bg_left and R.drawable.qx_round_tab_bg_right. The click behaviour stays exactly the same.

I could keep the dollar names on the assumption that they compile, but that form is unusual. The sibling AsrHomeFragment and LoginFragment, which use R$id and R$layout, get the same conversion to the plain R import, so the codebase stays consistent. Other files probably use the same pattern and need a look too. The main check is that the module builds and the drawables resolve. A quick UI test could confirm the background swaps when each tab is tapped.